The application class no longer fits the helper classes it depends on. Several of them have been reshaped: the login error handler, the environment config, the log uploaders, the exercise image URL helper, the rate-guide counters and the data manager's bitmap saving. As a result, startup wiring and several callbacks call methods that are gone or renamed. The application class needs to work against the current APIs again, so that the app builds. The behaviour must stay the same: the test or production switch, log upload gating, Bugly development-device detection, image loading in rich text, and image sharing.

Right now the application class calls into its helpers through entry points that no longer match. Startup calls LoginErrorHandler.getContext() and then getInstance().init(getApplication()). The UbbView image processor resolves image URLs through ApiUrls.getImageUrlForPrefix. Bugly's development-device check reads isDebugBuild(). The share path writes the bitmap with saveBitmapToFile. The solar root URL and both log uploaders branch on isTestEnvironment(). The IM activity provider asks for getActivity(). The local broadcast receiver bumps the rate-guide counters through countVideoPlay and countQuestionSubmit.

The cause is that those collaborators now have different shapes. I want to map each call to what the class offers now. I will not add shims back into the helpers, because the other classes have already moved and the job is to follow them.

The environment checks need the most care, because the flag flips polarity. The config now reports isOnline() instead of isTestEnvironment(). getSolarRootUrl should therefore return the test root when !isOnline() and the production root otherwise, which is the same split as before. The log uploaders were cast to LogUploader out of startWorker() and enabled with !isTestEnvironment(). They now come from getInstance() and get setEnable(isOnline()). That drops the cast, so the LogUploader import can go. This only stays equivalent if "online" is exactly the negation of the old test flag. I still need to check that inside UniAppConfig, because a third environment, such as a staging one, would change which builds upload logs. The same goes for isDebugMode() against the old isDebugBuild(). That value feeds both setIsDevelopmentDevice and Bugly.init, so a change in meaning would affect crash reporting in two places.

A few mappings are less obvious. LoginErrorHandler splits into a static init() plus an instance setApplication(getApplication()), and the order matters: init has to run before getInstance() is used. Image URLs now come from ExerciseApiUrls.getImagesUrl with the same course id and url arguments. The ApiUrls import stays because the class is probably still used elsewhere in the file. The rate-guide receiver now calls removeVideoPlayCount and removeQuestionSuccCount. From the names it is unclear whether these still increment the counters or reset them, so I need to read RateGuideFragment before I trust that the rating prompt still triggers as before. showForceUpdate in the response-checking class loses its static modifier. It probably needs instance state now, so every caller has to be in an instance context of that class. I should confirm nothing calls it statically.

Other files change along with this. Some imports move to new packages, for example FileUtil, SimpleUserReport and NoSdcardException. Those are separate package moves, and nothing in this class depends on them. The data manager's save() must still return the File that Uri.fromFile expects, and the rest of the share flow should stay as it is.

Tests should pin down the environment mapping. In a non-online configuration, getSolarRootUrl must return the test root and both uploaders must be disabled. In an online configuration, it must return the production root and both uploaders must be enabled. The image processor should resolve a relative url against the current course id, and the query-string sizing described in the loadImage comment should still apply. A debug-mode build should mark the device as a development device for Bugly. The broadcast receiver should be checked against whatever counter semantics RateGuideFragment now defines. Startup should also be smoke-tested so that LoginErrorHandler is initialised before ImManager's activity provider first calls getCurrentActivity().